The pager adapters in the book-top screen, the book store, the user books screen and the multi-tab top activity are each private inner classes named TabFragmentPageAdapter1. The trailing "1" means nothing and suggests there is a second variant somewhere. Each should carry a plain, descriptive name so readers aren't misled. Behaviour must stay exactly as it is.

In BookTopFragment the inner class TabFragmentPageAdapter1 extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It is built on childFragmentManager, stored in a lateinit adapter field and attached to vpTop with offscreenPageLimit 2. The same pattern, with the same odd suffix, appears in BookStoreFragment, BookUserFragment and TopShowMultiActivity. No second adapter in these classes would explain the "1". I'll rename each one to TabFragmentPageAdapter. Every class is private and inner, so the names never collide, and I have no reason to merge them into one shared class. Their titles, page counts and fragment-map bookkeeping differ, so sharing one would mean a real refactor rather than a rename.

In each file I have to update three spots: the class declaration, the lateinit field type where there is one, and the constructor call. BookStoreFragment's field declaration probably needs a look too. Behaviour stays the same, with the same base class, behaviour flag, offscreen limits and setupWithViewPager ordering. A build is the main check, and a quick swipe through each pager confirms that tabs and pages still appear.